Event codes sent over the EventBus are bare integers such as 122, 123, 124, 140 and others, scattered across senders and receivers. Only comments say what each one means. Senders and listeners should share one named definition per event, so meanings are readable and a sender cannot silently drift out of step with its listener.

Right now ScanMp3Adapter's click handler posts new Mp3BusBean(122, imageBean.filePath) and then finishes the activity. VedioEditActivity's onEvent compares bean.Type against 122, 123 and 124 to decide whether to cast to Mp3BusBean or Mp4BusBean. The only link between a sender and its listener is a repeated literal plus a comment. A typo in either place would not fail to compile; it would just drop the event. Per-bean enums or separate bean classes are options, but the Type field is already a plain int shared through BaseBusBean. Named int constants in a shared Constant class keep every bean and listener signature as it is.

Every sender has to move over in the same pass: SelectAudioAdapter, ScanMp4Adapter, EditCutAdapter, AudioEditActivity, VedioEditActivity, ScanVedioRunnable, ShotRunnable, FloatCountView and PreViewActivity, plus the listeners that match on each code. Each constant must keep its old value, otherwise receivers that still need a look, or any remaining literal, break. A test should check that a picked mp3 still reaches setMp3Path. It should also check that the event is still sent before finish().